On the reservation shop's goods list, paging gets out of step with what is on screen. Two cases cause it. When the cart popup is closed, or when the user comes back from a good's detail or payment, the tabs come back with "全部" selected but the goods are fetched with a stale page number, and in the popup case with the old category too. A failed pull-up leaves the page counter advanced and the pull spinner running, so the next pull skips a page. The list should always match the selected tab and load pages in order.

Today the popup's dismiss listener sets isRefresh and resets now before calling initData. It leaves shopCategory and currentPage untouched, even though the comment there says the categories are reloaded, and the rebuilt tabs show "全部". onActivityResult already resets shopCategory to 0, but its comment says outright that currentPage is left as it was. So after a user has paged down, or picked another category and then opened the cart, the refresh asks for the wrong category or page. The fix is to set shopCategory to 0 and currentPage to 1 in both places, right beside the existing isRefresh and now resets. That keeps the state reset in one visible spot, and it matches the identical fix in CarterGoodsFragment.

onPullUpToRefresh increments currentPage before it sends the request. onWebserviceException only dismisses the loading dialog. A failed request therefore leaves the counter one ahead and the pull-to-refresh header stuck. I'll call lv_goods_list.onRefreshComplete() there. I'll roll back currentPage only when isRefresh is false, because a failed pull-down or full reload never incremented it. The empty-page rollback the sibling fragment mentions is a separate path. I'll update the onPullUpToRefresh comment to mention the rollback.

The sibling CarterGoodsFragment gets the same treatment, and its test drives the case: pick a category tab, open and dismiss the cart, then wait for the "全部" goods to reappear. Another test sets a page size of 1, pulls down and then up to load two pages, returns from the detail page, and expects only page one to show. An equivalent check for this reservation fragment would pin the behaviour down, and a failed pull-up followed by a retry should request the same page again.